AppUser hardcodes the OAuth client ID (123456781) in two places, once when registering and once when building the token refresh request, and also hardcodes the "refresh_token" grant type string. These values should come from one shared definition, so the ID and grant type cannot drift apart between calls and are easy to change.

Right now register passes the literal 123456781 to the OAuth service's register call. The refresh path formats a form body with the literal grant type "refresh_token" and the same literal client ID, plus a client secret placeholder and the session's refresh token. Having these values repeated means a change to the client ID has to be made in every place that uses it. I'll reference constants on OauthService instead, CLIENT_ID and REFRESH_GRANT, and import that interface into AppUser. OauthService already describes the OAuth endpoints, so it is a natural home for these values. I probably need to add the constants there if they don't exist yet, and that still needs a look.

CLIENT_ID has to stay an integer type, because register currently takes an int and the refresh format string uses %d. Otherwise String.format fails at runtime. REFRESH_GRANT need not be a String for %s, since %s formats any object. I'm leaving the client secret placeholder alone for now. A test should check that the refresh body is unchanged: grant_type=refresh_token and client_id=123456781.